The game rates and noticeboard screens (and the refer screen) fetch their data on a background thread and then write it straight into their TextViews or list from that thread. Android views must only be touched on the UI thread, so this can crash or misbehave. These screens should fetch in the background but hand the results to their views only on the UI thread. Until the main looper runs, the views should still be empty. After it runs, the rates, the notice and the referred users should appear.

Right now the fetch threads in these fragments parse the server reply and update the views in place. In NoticeFragment, FetchNoticeThread calls noticeText.setText with the HTML-converted note, or "No Notice Available", inside run(), which is the background thread. Only the progress dialog goes through the handler. The rates and refer screens probably work the same way. The fix I'm choosing is to have each thread put its result into a field, such as a note CharSequence, and post one runnable that applies it. A missing key or a bad status leaves the field null, so nothing gets set. The runnable must check that binding is still non-null so that leaving the screen early doesn't crash. The dialog-creating runnable needs the same guard. While I'm here, I also close the reader and disconnect the connection.

I don't want a test that just drives the UI through the normal helper, because that runs the looper and would hide the threading bug. So I add a static helper, fetched, to RatesNoticeTest. It sets up a MainActivity from an ActivityController, settles it, and opens a drawer item through the NavigationView menu. Then it runs the child fragment manager's pending transactions, takes the primary navigation fragment, and joins every live thread whose class is enclosed by that fragment's class. At that point the fetch has finished but no posted work has run. ReferSettingsTest calls this helper too. The refer test that leaves the screen before it loads needs the same controller, so the helper takes the controller as a parameter instead of building it.

The tests should pin down that right after the join the target TextView (R.id.single1) is still empty. They also check that once the looper runs it shows "10" for the rates, and that the notice text starts with "Notice".